The lens-event filter that checks whether an event concerns a given asset reads the id from loaded, turned-on, turned-off and first-frame-ready events through an older event type and its `assetId` field. These events now share the elapsed-time base class. That class holds the lens id under the misleading name `clock`. The field should read as the lens id, and matching should keep working against it.

Today `AssetMatchFunction` handles cases 0, 1/4/default, 6 and 7 the same way. It casts the object to `LoadedFilterState`, `TurnedOffMessage`, `TurnedOnEvent` or `FirstFrameReadyEvent` and stores it as a `LensSessionEvent`. It null-checks it, then compares `assetId` with `event.assetId`. `TurnedOnEvent` now extends `ElapsedTimer` and passes `filterInfo.filterId` up as the id, so that id lives in the base class. Its field is called `clock`, which says nothing about what it holds.

I'll rename the field and constructor parameter in `ElapsedTimer` to `lensId`. In those four cases I'll declare the local as `ElapsedTimer` and compare against `event.lensId`. I'm not adding a per-class getter: one shared field keeps every case identical and avoids repeating the id in each event. Cases 2, 3 and 5 use other event shapes, and case 5 still reads `assetId` from a requests-derived object, so I leave them alone.

Anything else that reads `.clock` on these events needs a search. So does anything that depends on them being `LensSessionEvent`, since that probably breaks now. I'm also following the `touchSupported` to `supportsTouch` rename in `EventFilters`. A test should show that each of the four event kinds matches when its lens id equals `assetId` and fails otherwise, and that a null event fails the check.